TableBuilder's entry points still take the old CalcSettings settings type. The rest of the evaluation code now passes EvaluateConfig, and CalcSettings has been given another role, so table requests can't hand their evaluation configuration straight to the builder. Table building should accept the same evaluation configuration as other evaluation calls.

TableBuilder exposes buildTableDefault and buildTable. buildTableDefault forwards with a fixed row limit of 200, and both take a CalcSettings imported from qualatra.settings. The evaluation configuration that callers pass around is now EvaluateConfig in qualatra.config2. TableRequestHandler.computeRow, for example, now declares EvaluateConfig, but it forwards the presenter's settings field to buildTable. That field's type still needs a look to confirm it is an EvaluateConfig. Leaving CalcSettings here would force callers to convert or keep the old type alive. Adding an overload would keep two config types in use for no gain. The simplest fix is to swap the parameter type on both methods and swap the import.

The body of buildTable stays as it is. It still validates the first expression and then start, end and step, and the 200 default is unchanged. Any other callers of buildTable or buildTableDefault probably need to pass EvaluateConfig too. A test should build a table through both entry points with an EvaluateConfig and check that the default call uses the 200 row limit.